The database support helpers in RoomSupport are hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, z, z2, i, i4, l, bArr and th. Some names also mislead: the SupportDatabase handed to configure is called roomConfigurator. The explanatory comments have to refer to "i4" and "i3", which tells a reader nothing. I want every parameter and local in this class to say what it holds, and the comments to use those names. Behaviour must stay exactly the same, so callers and existing tests are unaffected.

RoomSupport is a grab bag of small helpers:
- running a transform inside a transaction, reusing a TransactionContextElement dispatcher if one is in the context;
- building a RoomOpenHelper;
- preparing, stepping and closing a statement;
- converting a nullable Long to an Instant and nullable bytes to an InsightProto;
- writing a StatsEvent;
- hashing a "|"-separated key into a bucket.

The logic is fine, but almost nothing is named for its meaning. Anyone reading createOpenHelper has to work out from the comment that z is the no-backup-directory flag and that str is the database name. In writeStatsEvent, the comment has to say "bit 4 of i4" and "-1 in place of i3".

The cause is purely naming, so I keep this to renames and do nothing more structural. Three cases show the meaning clearly in the code:
- In createOpenHelper, z becomes useNoBackupDirectory, because it guards the "Must set a non-null database name…" error. z2 is passed straight through; I call it allowDataLossOnRecovery, which is probably what RoomOpenHelper expects, and I still need to confirm that against the constructor.
- In writeStatsEvent, the parameters become eventType, value, bucket and flags.
- In computeBucket, the fourth split part becomes fourthPart, the value fed to Objects.hashCode becomes hashedPart, the XOR result becomes mixed, and the modulo result becomes remainder.

The smaller renames:
- The constructor parameters that are ignored become unused.
- In executeAndClose, the statement text becomes sql and the caught throwable becomes failure.
- In toInstant, l becomes epochMillis.
- In parseProto, bArr becomes bytes.
- configure's parameter becomes db, since it is a SupportDatabase and not a configurator.
- In runWithTransactionElement, suspendActionVar becomes transformCoroutine, matching the TransformCoroutine it holds.

I am tempted to tidy computeBucket's floor-modulo expression, the ((mixed ^ 8192) >> 31) | 1 sign test, into Math.floorMod. I am also tempted to reshape the try/finally in executeAndClose. I won't do either here. Both are correct as written. Changing them would turn a rename into a behavioural review, and the comments already explain what they do. The one structural touch is in writeStatsEvent: the single-use local holding the built StatsEvent goes away, and the builder chain is passed directly to StatsLog.write. That changes neither evaluation order nor the atom id 100377.

Several edge cases must come through untouched:
- In computeBucket, the literal fourth part "null" still counts as absent, so "a|b|5" still yields 5. An empty or null key still returns -1, as do fewer than three parts and a non-integer third part.
- A remainder of zero still returns 0 early. Negative remainders are still shifted into [0, 8192).
- writeStatsEvent keeps its current handling when bit 4 of flags is clear; this is a rename only.
- The open helper still accepts a null or empty name only when the no-backup flag is off.

Within this file, the comments inside RoomSupport need updating to the new names, especially the writeStatsEvent note and the computeBucket example. The same kind of cleanup is happening in neighbouring code, such as the provider factory's locals and the reminder converter's message variable. I should keep naming consistent with those. No call sites need touching, because Java parameter names are not part of the call signature.

Tests should pin the behaviour the renames must not disturb:
- computeBucket for an empty key, a two-part key, a non-numeric third part, "a|b|5", "a|b|5|null" against "a|b|5", and an input whose mixed value is negative, with the result landing in [0, 8192).
- createOpenHelper throwing IllegalArgumentException with the existing message when the no-backup flag is on and the name is null or empty.
- toInstant and parseProto returning null for null input.